The Robolectric tests describe each scenario in a comment, but many of those comments begin with labels such as "J2:", "J3:" or "J4 and J13:". Some, like "// J5" or "// J12", consist of nothing but a label. The labels point to a numbering that a reader of the test code cannot look up, so they add noise and no meaning. I want the comments to describe the behaviour under test in plain words, starting with a capital, and bare label comments should go. No test behaviour should change.

In the provider tests, each test method carries a short comment that says what user scenario it covers: choosing a station by city, the compass with and without a fix, the launch-away prompt with its No and Yes answers, a move along one axis alone, and selection from the menu and the error dialog. Every one of those comments starts with "J2:". The news tests do the same with "J3:" up to "J14:", and "J4 and J13:" appears once. A few news comments, those above imageItem, animationItem, videoItem and exit, are only a label. The labels point at a numbering kept somewhere other than the tests, so someone reading a test gains nothing from them and may go looking for a document to decode them.

I'll remove the prefix and keep the description. Each sentence gets a capital first letter so it still reads as a normal comment. I'm rewording nothing else, because the descriptions are already accurate. Where a comment was only a label, such as "// J5", I delete it outright rather than write a new description. The method names imageItem, animationItem, videoItem and exit already say what they test.

Two-line comments, like the one over compass, only lose the prefix on their first line, and the continuation line stays as it is. I also need to search the rest of the test sources for any other "J"-number labels so that none are left behind. No assertions, setup or helpers such as launchAwayFromSavedStation or shownDialog change. The test suite itself is the only check needed, and it should pass exactly as before. No new test is called for, since nothing the tests observe has changed.